The collected-deals list in My Collection loses or corrupts data in three cases. If a pull-to-refresh overtakes a load-more that is still pending, the old page can be appended to the freshly reloaded list. If a next page fails, it is skipped for good. If the screen is left while loading and then shown again, it can come back without its list. Each case should give a correct list.

At present the deals fragment fires its "getCollectYHs" request without cancelling anything before it, so a load-more and a refresh can both be in flight. If the load-more reply lands after the refresh, its page is appended to the reloaded list. The store list already cancels its tag before each request, and I'll do the same here. On a non-200 reply the code keeps the rows and shows the message, but page has probably already been advanced by the load-more, so the next attempt would skip the failed page. When page is above 1, I'll step it back so the same page is asked for again. The cancel sits in onStop, which drops replies whenever the screen is merely hidden, and the list can then be empty when it returns. I'll move the cancel to onDestroy and call super after it.

The store fragment needs the same page give-back and lifecycle move. Its tag also needs to be unique to that fragment, probably so that the store list's cancels on "getStoreList" leave it alone. A test should open the collection, leave it and show it again before the replies arrive, and check that both lists fill. It should also pull to refresh while page 2's reply is pending and check that only page 1 (10 rows) shows, then that page 2 loads to 12.